On the collection detail screen, only the first page of wallpapers ever loads. Scrolling to the end asks for the next page, but no further wallpapers are fetched, so large collections look cut short. That needs fixing: every page should load, and the blocking progress dialog should still appear only for the first page. The activity also has to build against the reorganised shared code: the base activity, the search view model, the dialog library, the grid spacing decoration and the wallpaper conversion helper. Its banner ad placement should match the form the other screens now use.

Right now `CollectionDetailActivity` loads wallpapers from a routine that works out a display name and then checks `if (page == 1)`. Inside that block it builds the progress dialog with `AppDialogs.createDialogBuilder`, with title, typeface, content text and an indeterminate progress. But the `CoroutineScope(Dispatchers.IO)` launch that fetches and displays the page sits inside the same block. The comment even says only page 1 runs the fetch here. So when `EndlessScrollListener` moves to page 2 or later and calls the loader again, nothing happens. That is why collections stop after the first page.

The fix is to split the two concerns. I'll declare `var dialog: StyledDialog? = null` before the check and only assign the dialog when `page == 1`. The block then closes right after `.show()`, so the coroutine launch runs for every page. `SearchWallpaperActivity` already has this shape, with a nullable dialog assigned on page 1 and spinner-only feedback on later pages, so matching it keeps the screens consistent. I could have copied the fetch into an else branch instead, but that would duplicate the whole coroutine and its error handling for no gain. I'll also update the comment to say the fetch runs on every page.

The edge case is that `dialog` is now null for later pages. Any later dismissal of it inside the coroutine has to be null-safe, and I still need to check how the existing code dismisses it after the fetch. The scope is not tied to the activity lifecycle, and the main-thread block catches exceptions for that reason. That stays as it is, but it now runs more often, so a page-2 request that finishes after the activity is gone probably falls into that catch too. The empty-result dialog still calls `finish()` from its positive action. I should check whether that path can now fire on a later, empty page, where closing the screen would be wrong.

The rest is moving this file onto the renamed shared pieces, as `UserPhotosActivity` and `SearchWallpaperActivity` already do. `BaseActivity` and `SearchViewModel` now come from `app.base` and `app.search`. The material-dialogs `MaterialDialog`/`DialogAction` types become `dialogs.StyledDialog`/`DialogButton`, including in the `onPositive` lambda signature. `GridSpacingItemDecoration` becomes `app.decoration.SpacingItemDecoration`, still built with the context and span of 2. `WallpaperUtils2.convertToEntityWithCollectionId` becomes `toCollectionWallpaperEntities` with the same arguments: the response body, timestamp, collection id and page.

The banner placement also changes. The `getAdBannerPlacement()` override becomes an override of the `bannerAdUnitId` property returning `R.string.ads_banner_collection`, as in `UserPhotosActivity`. I also need to look at how `onCreate` here starts the banner, since the other screens now call `setupBannerAd`.

A test should pin down that scrolling past the first page triggers a collection-photos request for page 2, and that its results are added to the adapter. It should also check that the progress dialog appears only for page 1 and never for later pages, and that a later page with no dialog does not crash when the fetch completes. A compile check across the activities sharing `BaseActivity` covers the renames.